When the first forecast day's date in the weather data is not in yyyy-MM-dd form, the voice broadcast card fails to compute today's entry and the error is caught higher up. But the TTS animation keeps running as though speech were playing. On that failure the animation should stop, in both the card and home broadcast views.

In CardVoiceBroadcastView, the broadcast path takes the time of the first entry in multipleDaysWF and parses it with a yyyy-MM-dd SimpleDateFormat. From that it works out how many whole days have passed, which gives the index of today's entry. If the string does not match, parse throws, and per the existing comment an outer catch handles it. Nothing on that path undoes the TTS animation, so it probably stays visibly on while nothing is spoken. HomeVoiceBroadcastView has the same parse, so it gets the same fix.

I wrap just the parse and call stopTTSAnim() before rethrowing. I don't move the cleanup into the outer catch, because I'd have to check every other failure that reaches it. Rethrowing keeps whatever that catch does now. A test should feed a malformed date such as "2024/01/01" and check that the animation is stopped and the exception still reaches the outer handler. A second case should use a well-formed date and check that the animation is left alone.